The timer fragment for the seventh exercise of a routine (its rest alternative leads to GarveRaFragmentB) does not compile. Its lifecycle overrides, its context, resource and fragment-manager calls, its image loading and its exercise lookups all use names that do not resolve against the Fragment API or the routine classes Act01Ef through Act10Ef. Until it builds, this screen cannot show the exercise. Once fixed, it should load the right exercise for the active routine, show its animation, speak and beep as the settings allow, and hand off to the correct rest screen.

Today the fragment reads the "Workout" preferences and picks one of ten routines. act01 defaults to true and the rest default to false, and the first true flag wins. From the chosen routine it takes the seventh exercise's title, description, gif and video, the eighth exercise's title as voiceName for the spoken hand-off, and a duration string that Integer.parseInt turns into durationSeconds. The trouble is that almost every call into the framework uses a short, unclear name. x() stands where the activity belongs, E() where the context belongs, Z() where resources belong, U1 where an activity is started, and T().o(), p and g in the fragment transaction. The @Override methods U0, b1 and c1 override nothing that Fragment declares. The image import points at an image.ImageLoader that does not resolve, and the field names read from the Act classes do not match what those classes expose.

The fix is to use the real Fragment API throughout. That means getActivity() for the preferences, getContext() for AlertSound, TextToSpeaker.init, the detail Intent and PreferenceManager, and getResources() for the spoken strings. startActivity launches DetailActCls. onPause, onStart and onStop replace the three unclear overrides. onPause keeps its behaviour of setting paused to true, and the other two only call super. replaceFragment becomes getParentFragmentManager().beginTransaction(), then replace on R.id.content_main, then commit. I could add local helpers named after the unclear calls so the body stays untouched, but that keeps a private vocabulary nobody can read and still fails the @Override checks.

For images I'm switching to Glide.with(this).load(gifUrl).into(gifView). The sibling timer, exercise and rest fragments are moving to Glide in the same way, so one loader stays in use across the flow. Passing the fragment ties the request to its lifecycle.

The routine fields are the fiddly part because each Act class names its fields differently. Act01Ef uses zero-padded names like exerciseTitle07 with exerciseSeconds. Act02Ef uses exerciseTitle7 with exerciseSecs. Act03Ef uses title7, description7, gifUrl7 and videoUrl7. Act06Ef uses title7, desc7, gif7 and video7. Act05Ef's duration is timeExerciseSecs. The others follow exerciseTitle7, exerciseDesc7, exerciseGif7 and exerciseVideo7 with exerciseSeconds. Act10Ef keeps exercise7Title, exercise7Gif, exercise7Video and exercise8Title, but its description and duration become exerciseDesc11 and exerciseSeconds. Its description numbering seems to be offset from the slot, and the sibling ExerciseFragment reads exerciseDesc5 for its first entry. I still need to open Act10Ef and confirm that exerciseDesc11 really is the seventh exercise's text. In every branch the voiceName must be the eighth entry, because that is the exercise announced after the rest.

Some edge cases stay as they are. The duration string must be whole seconds, or parseInt throws. finishExercise and the skip handlers call getContext() and getResources(), which fail if the countdown fires after the fragment detaches. paused is set in onPause, but I should still check that the timer callback respects it before touching resources. The other timer and rest fragments in this package have the same issues and are being fixed alongside. The build also needs the Glide dependency declared, which is worth checking.

A test should pin down a few things. With no stored flags, routine 1's seventh title, gif and duration are shown, and the eighth title is used for voiceName. Setting only act10 picks Act10Ef's values. When several flags are set, the lowest one wins. onPause leaves paused true. Finishing the countdown puts GarveRaFragmentB into content_main, and the back control puts GarveRaFragmentA there. The info control starts DetailActCls with the titulo, desc, gif and video extras.